In the single-pick picture dialog, if I pick a picture, send the app to the background and then come back, the picture no longer shows as picked. The dialog still treats it as picked, though, and saving still uses it. The marks on screen should match the choice after a pause and resume. Separately, the dialog should be recreatable by the framework, which it cannot be while it takes a Context in its constructor.

Right now MORESHDL builds a fresh MORESHDO adapter every time it resumes, and the comment there says its checked marks start empty each time. The dialog's own record of the pick sits in checkedPositions and selectedIds and survives the resume. So after a round trip through the background, every row draws as unchecked while a save would still use the earlier pick. I could stop rebuilding the adapter on resume, but that changes setup order I'd rather leave alone. Instead I'll keep the rebuild and then push each entry of checkedPositions back into the new adapter through setChecked before the recycler is wired up. That way checkedPositions stays the single source of truth.

While I'm in here, the constructor takes a Context. A DialogFragment with constructor arguments can't be recreated by the framework. I'll give it a no-arg constructor and make mContext a getter over requireContext(). create() keeps its parameter, so callers don't change. A test should pick picture 1, pause and resume the activity controller, then check that row 1 still shows wallpaper_pic_checked and that saving still works.